The builder functions in the ticket classes disagree on what to call their local Ticket variable. In this ticket every builder names it trailQuestion, and in other tickets it is a bare t. The first name suggests a meaning the object does not have, and the second says nothing at all. Someone moving between ticket classes has to re-read each builder just to confirm it is doing the same thing. The wanted outcome is one clear name used in every builder across all ticket classes, with no change to any question's count, wording, options or correct answer.

Each private builder in this ticket class follows the same sequence. It creates a Ticket and sets count to the number its getTicket branch maps it to. It sets section to the question wording, sets text and topic to empty strings, assigns a list of TicketLabel options to questions, and returns the object. The local holding that Ticket is called trailQuestion in every builder: buildWorkPermitQuestion, buildEvacuationQuestion, buildSimultaneousWorkQuestion, and so on through buildSwitchingPersonQuestion. The name is unclear. Nothing about the object is a "trail", and it is the whole ticket entry, not just a question. The same role is played by a variable called t in other ticket classes such as TicketEb_1366_2x47, TicketEb_1547_3x22 and TicketEb_1260_10x07.

The behavior is fine. The problem is that readers have to translate between names for an identical pattern. I want one name everywhere, and ticket is the obvious choice. It matches the type, it reads naturally next to ticket.count and ticket.questions, and it does not pretend the object is narrower than it is.

I considered stronger refactors. One option is an apply block on Ticket() so the local disappears entirely. Another is a shared helper that takes count, section and labels. Both would remove more repetition. They would also change the structure of dozens of builders at once and make review harder, because reviewers could no longer check that each assignment survives untouched. A pure rename keeps every statement where it is, so the only thing to verify is the identifier. A later structural cleanup stays possible, and it will be easier once all files share a name.

The edge cases are mostly about not touching data by accident. The count values must stay exactly as they are. In this ticket, buildEvacuationQuestion carries count 10 even though it sits second in the file, and the comments insist count and the getTicket branch stay in step. The option lists must keep their order and their true flags. Examples are the first-option answer in buildEvacuationQuestion, the fourth-of-five flag in buildJournalQuestion, and the trailing commas in buildGroundingQuestion and buildTnCSystemQuestion, which Kotlin allows and which change nothing. The Russian strings, including the escaped quotes around "Наряд-допуск", must not be reflowed or re-encoded. Comments in the builders refer to the code in general terms and do not mention the variable name, so they can stay as they are.

Beyond this file, the same rename goes into the other ticket classes that use t, so the convention holds across the whole set. I also need to check the remaining ticket files for any third name still in use. Since each local is scoped to its own function, there is no risk of collision between builders, though a local called ticket would shadow any property called ticket on TicketBase. That is still worth a quick glance, because a base-class member with that name would make the local confusing to read even though it compiles.

For tests, nothing here should change observable output, so the useful check is a regression over getTicket. For every key, it should confirm the returned Ticket's count equals the key, section matches the expected wording, text and topic are empty, and the questions list has the expected length with exactly one true label at the expected index. Running that before and after the rename pins down that the change is purely cosmetic.